The tag screen code in BrivovikTagActivity is hard to read because several locals carry generic numbered names: localTextView1, localTextView2 and localTextView3 in the field-display switch, and localIndex in the TTS speed menu handler. A reader has to trace each one back to see that they hold the management-number, details and contact text views, and the speed to pre-check in the dialog. The locals should be renamed to say what they hold, so the code is easier to maintain. Nothing about what the screen shows or how the speed dialog behaves should change.

In the field loop, case 3 copies this.managementNumberText into localTextView1. It sets the text with CR/LF sequences turned into "\n" and stores the view in visibleViews at visibleViewCount, which then goes up by one. A later branch does the same with this.detailsText through localTextView2, and case 5 does it with this.contactText through localTextView3. In the menu handler for ttsSpeedMenuItemId, localIndex starts at -1. It takes the position in ttsSpeeds whose value exactly equals ttsSpeed, and that value becomes the checked item passed to setSingleChoiceItems. The code works; the only trouble is that the numbered names say nothing about their purpose.

I am going with a plain rename to managementNumberView, detailsView, contactView and checkedIndex. Each name matches the field it aliases or the dialog argument it feeds. I could drop the locals and use the fields directly, but that would change every statement in these branches instead of just the names. Keeping the local also keeps the existing pattern of set text, then record the view, so the rename stays mechanical. I'm also leaving the replaceAll regex and the exact float comparison alone. The comment above the comparison already explains why it is correct, and this work is not about behaviour.

The main edge case is scope. Locals declared in different cases of a Java switch share the switch block's scope, so the three new view names must differ from each other and from any other local in that block. They do, but I still need to check the rest of the method for an existing local with any of these names. The same check applies to checkedIndex in the menu handler. The loop variable index stays as it is. Every use of each renamed local is inside the few lines that follow its declaration, so no other part of the file, and no other file, should need to change.

Since nothing should change in behaviour, a test only needs to pin down that the behaviour is still the same. For management number, details and contact fields, the text should still have its line breaks normalised and the view should still land in visibleViews in the same order. The speed dialog should still pre-check the item that matches the current ttsSpeed, and should check nothing when no entry matches. A successful compile also confirms there are no name clashes.